The character-write fragment, along with several activities and fragments around it, still binds its views through the `unnamed` package's BindView annotation and ViewInjector helper. The rest of the app injects views with xUtils. That leaves two mechanisms doing the same job. The character detail screens should move onto the xUtils view-injection API so the project uses one consistent approach to view binding. The stroke info, the stroke-order view, the retry icon and the popup must behave exactly as before.

Right now CharacterWriteFragment marks its fields with `unnamed.BindView`: radicalText, followText, strokesText, structureText, tipsText, followIcon, writeView and retryIcon. In onCreateView it inflates fragment_character_write and calls `ViewInjector.inject(this, view)` before init(). The same pattern appears in CharacterPreviewActivity, CharacterRememberFragment, AdvertisementActivity and VideosActivity. I want to swap the whole set over to xUtils at once rather than one class at a time, so each annotation maps one-to-one onto its replacement.

The xUtils equivalents are `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. ViewUtils has the same two call shapes used here: `inject(this)` for activities and `inject(this, view)` for a fragment's root view. That keeps the swap mechanical, with the same resource ids and the same call position. Rewriting the fields to findViewById by hand would also work, but it adds a lot of boilerplate and goes against the annotation style the rest of the codebase seems to use. The fields stay public; I'm not touching visibility, and the inject call stays before init() so the bound views exist when init() runs.

Other things to check: every remaining file importing `unnamed.BindView` or `unnamed.ViewInjector` needs the same treatment, and the build must have the xUtils dependency. Once nothing references the `unnamed` pair, they can go. A quick test should open the character write page and confirm that the bound views are non-null after onCreateView, and that init() can populate the text views and the DrawFontView without a NullPointerException.